The options builder in the Options class misreports its own contents in a few edge cases. An empty builder reports a count of 1. Asking for the value of a pair written as "k=" throws instead of returning an empty string. Checking whether key "id" is present wrongly matches "user_id=5". The JSON form fails on the same empty-value pairs. Callers need these queries to reflect the actual pairs so that empty, blank-valued and similarly named keys behave predictably.

Most of this works by splitting the backing string `options` on "&" and then on "=". Java's String.split drops trailing empty strings, but an empty input still yields one empty element. That is why getCount returns 1 for an empty builder. For the same reason, getJsonValue would try to read s[1] from that lone empty element. Splitting "k=" on "=" without a limit gives a single element, so getValueAt and getJsonValue index past the end. I fix this with a limit of 2. That keeps the empty value, and it also keeps any later "=" inside the value rather than losing it, though values are probably encoded anyway. For the empty case, I guard explicitly with isEmpty in getCount and getJsonValue, so an empty builder gives 0 and {}. I don't try to change how split itself behaves.

keyPresent currently runs a plain contains on key+"=", which matches mid-key. Prefixing both the haystack and the needle with "&" anchors the key to a pair boundary without parsing the string. It still depends on "&" never appearing raw inside a key. getKeyAt, removePairAt and other positional methods may have the same empty-string quirk and still need a look. Tests should pin down these cases: count 0 and {} for an empty builder, "" for "k=", keyPresent("id") false against "user_id=5" but true when "id" is the first or a later pair, and a repeated key still added twice in JSON.